The info sheet class does not build against the current core sheet module. It reaches base-class behaviour through short, unclear members such as p0, r, J0, H0, I0, u(), G(), C, B and S, and it pulls the default icon colour from a utils.ColorUtils helper. None of these line up with the named API the core module now exposes. I want the sheet to compile and behave as before: same positive-button setup, cancelable flag, icon tint and content resources. Callers of showWith should be able to configure the sheet as a receiver lambda, like other sheets.

Today many setters in the info sheet talk to the base Sheet through short, unclear methods. J0 takes the positive text, H0 the button drawable, I0 the listener, and u() returns the context used for string, drawable and colour lookups. C and B store the context and width in configure, and G shows the dialog. p0 builds the layout view, r returns the tag, and S applies the cancelable flag in onViewCreated. Only the call sites tell me what these do, and the core module I build against offers named members instead.

So the fix is a mapping. The layout hook becomes an override of onCreateLayoutView, and the tag becomes an override of the dialogTag property. The positive-button setters assign positiveText, positiveButtonDrawable and positiveListener directly. Every u() becomes windowContext, configure assigns windowContext and width, and showWith calls show(). The icon tint fallback moves from ColorUtils.defaultIconColor to the core getIconColor function, so the import changes as well. I prefer direct property assignment over writing private wrapper methods that copy the old names, because wrappers would keep the unclear names alive for no benefit.

Two spots need care. First, once positiveListener is a property of type (() -> Unit)?, its generated setter erases to the same JVM signature as the public setPositiveListener(() -> Unit). That clash will not compile, so I keep the Kotlin name callers use and give the method a different JVM name with @JvmName("setPositiveAction"). Java callers of setPositiveListener will need to switch to that name. Second, setCancelable now clashes with the base dialog's method, so it has to become an override. Inside onViewCreated I must call super.setCancelable(cancelable). A plain setCancelable call would land back in the override, which only stores the field, and the dialog would never get the flag.

The override cannot declare its own default value, so setCancelable() with no argument probably stops compiling unless the base signature provides one. I still need to search callers for that form and for any Java calls to setPositiveListener. I also change showWith to take InfoSheet.() -> Unit so callers can write title and setPositiveButton without "it". configure keeps (InfoSheet) -> Unit. Kotlin lets a receiver lambda pass where a one-argument function type is expected, so showWith can still forward func unchanged and existing configure callers keep working.

Any setter that reads windowContext, such as setContentRes, setIconColorRes or the positive-button-res variants, still depends on configure running first. That ordering is the same as with u() today, so it is not a new risk. The custom view, layoutRes and icon drawable paths in onViewCreated only change where the colour fallback comes from.

A test should show the sheet with a positive button set by string resource and by icon resource, then check the text, drawable and listener. It should also confirm that setCancelable(false) really leaves the shown dialog non-cancelable, which guards the super call. The icon should be tinted with getIconColor when no iconColor is set, and with the given colour when setIconColorRes is used. One more check should cover showWith with a receiver-style lambda that calls setContentFormatted.